Several result handlers in the app no longer build: `Resource2` is a generic type, but the handlers name it and its `Loading`, `Success` and `Error` states without type arguments. Kotlin rejects that in casts and `is` checks. `FormHandler` also declares that it returns a value, though it only runs side effects on the sign-up country dropdown or the cancel-reasons screen. The handlers should compile again with unchanged runtime behaviour. Loading should still show the indicator, and Success and Error should still remove it and update the screen. `FormHandler` should be typed as the side-effect-only callback it is.

Today `FormHandler` casts its input with `p1 as Resource2`, then branches on `rr is Resource2.Loading`, `Resource2.Success` and `Resource2.Error`. For kind 0 it targets a `SignUpFragment5`, and for any other kind a `CancelRequestFragment`. Because `Resource2` takes a type parameter, these bare references are not valid Kotlin. The type argument is erased at runtime, so an `is` check cannot test it anyway. The right fix is a star projection everywhere: `Resource2<*>`, `Resource2.Loading<*>`, `Resource2.Success<*>` and `Resource2.Error<*>`. I could cast to `Resource2<Any?>` instead, but that is an unchecked cast and claims more than we know. Star projection states exactly what the check can prove. Where a payload is used, it is already cast to a concrete response type, so reading `data` as `Any?` costs nothing.

`FormHandler` implements `Function1<Any?, Any?>` with `invoke(...) : Any`, but its body is a `when` that only toggles `LoadingIndicator` and fills views. It probably never yields a value. I'll make it `Function1<Any?, Unit>` with a Unit `invoke`, which is honest and likely fits how it is registered as an observer. Its callers still need a look to confirm none uses the return value. One `ResultHandler` keeps `(Any?) -> Any`. I'll leave that alone here, but its body deserves the same check.

Behaviour must not move. A non-`Resource2` input still throws on the cast, as the comment says, and a `Resource2` state other than the three still does nothing. The same star-projection edit is needed in the other handlers and observers that check these states. A test should feed Loading, Success and Error for kind 0 and for another kind. It should confirm the indicator is shown, then removed, and that Error still goes to error handling.